Logging in the account-unbind listeners and across the app goes through a separate `Logger2` class. The project should use one logger consistently, so `DowngradeAccountListener`'s success and failure messages should go through the standard `Logger` the codebase is moving to.

`DowngradeAccountListener.done` dismisses the loading indicator first. On success it logs "downgrade account success!" via `Logger2.logInfo` and shows the unbind-success snackbar. On failure it logs the exception via `Logger2.logError`, shows an error snackbar and calls `BmobUser.logOut()`. The only problem is the logger class: `AccountUnbindListener`, `FindLostFileActivity` and `AppUtils` are moving from `Logger2` to `Logger` together with this file, and a leftover `Logger2` reference would block removing it.

The fix is a straight substitution: change the import to `unnamed.Logger` and call `logInfo` and `logError` on it with the same message strings. I am keeping both messages and the snackbar and logout behaviour exactly as they are. `Logger` probably exposes the same static `logInfo`/`logError` signatures, but that still needs a check. A test only needs to confirm the file compiles and that both branches still log and notify as before.